In the site-change path of MainCommandHandler, the two helpers it launches carry the opaque names mainActivityOnCreate21 and mainActivityOnCreate22. These names say nothing about the work they do, so a reader has to open each helper to learn it. They should be renamed to describe their work, with no change in behaviour.

In MainCommandHandler, a site change starts two coroutines on activity.lifecycleScope. One calls mainActivityOnCreate21(activity, siteInfo), which fetches feature flags for the site through fetchFeatureFlagsUseCase. The other calls mainActivityOnCreate22(activity). Its doc comment says it "runs" loadReactionCustomizationsUseCase, but its body only calls clearCache(), and an inline note says nothing is loaded there. A name built from the use case's "load" wording would mislead. So I name the helpers after what they really do: fetchSiteFeatureFlags and clearReactionCustomizationsCache. The doc comment on the second still says it "runs" the use case, and it probably should be reworded to say it only clears the cache.

This is a pure rename. The arguments, the order of the launches and the surrounding clear() and pendingAutoOpenPostId.set(null) calls stay the same. Both helpers are internal, so any other callers in the module need a look and must be updated too. No new test is needed. Existing tests that reference the old names must switch, and they should still show that a site change fetches flags and clears the reaction cache.